In the recently-watched videos options dialog, the listeners behind the file-info, favorite and rename entries carry names that describe other actions. PathActionClickListener shows file details, ConfirmActionClickListener toggles favorites, and ConfirmCallClickListener starts a rename. Each should be named for the option it handles, so the dialog wiring reads correctly and nobody attaches the wrong handler.

RecentlyWatchedVideosFragment attaches PathActionClickListener to options_file_infoTV, and that listener dismisses the dialog and calls showFileDetails. ConfirmActionClickListener is on the favorite entry and toggles favorite state based on isFavorite. ConfirmCallClickListener is on options_renameTV and calls renameFile. The behaviour is right, but each name misleads, so I'm renaming the classes to FileInfoOptionClickListener, FavoriteOptionClickListener and RenameOptionClickListener.

I'm not merging them into one parameterised listener. They are small and distinct, and the goal is readability without changing behaviour. The file-info listener keeps its (fragment, dialog, view, position) argument order, and the other two keep (fragment, position, dialog, view), so every call site keeps its arguments in place. The renamed sources have to move to files matching the new class names. VideoListFragment, ActivityListVideoFiles and PigoVPMediaPlayer get similar renames alongside this one. A grep should confirm no references to the old names remain. A test should check that each option opens details, toggles favorite or starts a rename, and that the dialog is dismissed each time.